VersionManager has small readability problems. getVersionNameFromLocal stores the version name in a temporary variable only to return it. The "please open data traffic" toast passes a bare 0 as its duration, which hides its meaning. The wanted outcome is clearer code that behaves exactly the same.

In VersionManager, getVersionNameFromLocal reads the OTS version from EnvironmentInfo into a local variable and returns it right away. I can return the expression directly. The toast in the response handler runs when flag is false, meaning no connection or an unparsable answer. It calls ToastUtil.showToast with the literal 0. Toast.LENGTH_SHORT is 0, so naming the constant gives the same duration and makes the intent readable. I need to import android.widget.Toast for it. I am not adding a ToastUtil-specific constant, because the platform one already says what the 0 means.

Neither edit changes behaviour. The only thing to check is that ToastUtil.showToast treats its second argument as a Toast duration. That is probably so, but I will confirm it. This pass matches the similar tidy-ups in UploadFilewrapper, HeartBeatManager and UploadReportManager. There is no new logic to pin down, so a simple check is enough: getVersionNameFromLocal still returns the OTS version string, and the toast still appears with a short duration.